The home button's dialog offers only the four sort orders. A user cannot reach the image-to-document conversion or the "pick a file from the file manager" flow from it. The activity already handles results for both flows (request codes 102 and 101), but nothing in the UI seems to launch them, and the tests only reach them by calling onActivityResult directly. The home dialog should also list "specific image" and "select file from manager". Each should open a chooser. A picked .docx should open in the viewer, other document types should show the unsupported-format toast, and a picked image should be turned into a document.

Today the home button builds a single-choice dialog titled with sort_by_contents. It holds a string array named flowers with four entries: Latest_to_Oldest, Smallest_to_Largest, Largest_to_Smallest and a_to_z. The onChoice listener records the choice, and the positive button applies it. The onActivityResult branches for 101 and 102 exist and do real work: open a docx, toast on unsupported formats, or build a docx from the template around an image. As far as I can tell, though, no menu entry starts them. That is probably why the tests fake the result by calling onActivityResult by hand.

The cheapest way to expose both flows is to append two entries to that same array, specific_image at index 4 and select_file_from_manager at index 5, with a short comment noting they map to 102 and 101. I could add separate toolbar buttons or a new menu, but the home dialog already exists and already carries a confirm-on-positive pattern. Extending it keeps the layout alone. Appending at the end is deliberate, because the four sort orders keep indices 0 to 3 and the existing sort handling is unaffected. The onChoice and positive-button handling still needs a look. Indices 4 and 5 must start an ACTION_CHOOSER intent through startActivityForResult with 102 and 101 respectively, rather than fall into the sort code.

The tests should exercise the real path, not call onActivityResult directly. I'll add a static pick helper. It clicks btnhome and takes the dialog. It asserts that the adapter item at the given index reads the expected label, which pins the positions 4 and 5. It then performs the item click and the positive click. The chooser may not start synchronously, so the helper uses waitUntil until peekNextStartedActivityForResult is non-null. It then asserts the request code and that the action is ACTION_CHOOSER, and answers with receiveResult carrying a file Uri. That needs ShadowActivity imported for IntentForResult. pickedDocxOpensAndOtherTypesToast then goes through index 5 and request 101 twice, once with the docx and once with old.doc. pickedImageBecomesADocxFromTheTemplate goes through index 4 and request 102 and keeps its wait for the processcpled dialog.

One edge case matters here. Each pick consumes the started-for-result intent it waits on. Because of that, the second pick in the docx test does not match the chooser left over from the first. The OfficeFileViewActivity start from the first pick is read with started() before the second pick begins.

While I'm in the share test, I'll stop composing the expected subject from R.string.doc. Instead it will pin the literal "Document: b.docx" and check that EXTRA_TEXT begins with "Shared with Document Reader (". That makes the test catch a wording change the resource-based check would miss. I still need to confirm the share code actually sets that body text.